The trie builder in `ByteStringOptions` is hard to read. In `buildTrie`, `sizeOf` and `of`, the parameters and locals have names like `i`, `i2`, `i3`, `i4`, `i9`, `i11`, `j`, `q`, `q2`, `list2`, `size`, `size2` and `constructor`, so the node layout and the offset arithmetic are hard to follow or review. The doc comment and inline comments also have to use those opaque names. I want descriptive names throughout, with comments that match. Behaviour must stay exactly the same: the same trie ints for the same input, the same exceptions and the same public method signatures.

Today `buildTrie` takes a node's absolute int offset `j`, a writer `constructor`, a byte depth `i`, the sorted `list`, a half-open range `[i2, i3)` and `list2`, which maps sorted positions to caller indexes. If the first entry ends exactly at the depth, it becomes the prefix result `i4` and leaves the range. The method then writes either a scan node, with a negative shared-byte count `-i9`, or a select node, with a positive branch count `i11`. Child pointers are written as negated absolute offsets computed from `size` or `size2`. The logic is sound, but every quantity has a meaningless name, so the comments have to explain what each letter means.

Most of the work is renaming. Each new name follows the role the comments already describe. `j` becomes `nodeOffset` and `constructor` becomes `node`. `i` becomes `depth`, `list` becomes `byteStrings`, `i2` and `i3` become `fromIndex` and `toIndex`, and `list2` becomes `indexes`. `q` and `q2` become `from` and `to`, and `i4` becomes `prefixIndex`. `i9` becomes `scanByteCount` and `i11` becomes `selectChoiceCount`. The child writers become `childNode` and `childNodes`. `sizeOf` takes `writer`. In `of`, the varargs become `byteStrings`, the sorted copy `sorted`, the index list `indexes`, the prefix-check pair `prefix` and `byteString`, and the output `trieBytes` and `trie`. I am leaving the plain loop counters `i` and `i2` in `of` as they are, because they really are just cursors.

I considered restructuring the method, for example splitting the scan branch and the select branch into separate helpers. I decided against it for this change. A pure rename can be checked mechanically and cannot alter the offsets, and any refactor of the offset arithmetic deserves its own review. The one non-rename is dropping the `(ByteOption[])` cast on `clone()`. An array's `clone()` already returns that array's type, so the cast is redundant and the result is the same.

I have to watch scoping. `size` and `size2` both become `childNodesOffset`. The scan-branch one is declared inside the `if` block, which always returns. The select-branch one is declared after that block ends, so the two scopes don't overlap and the code still compiles. Reusing `pos` as the name in two separate `for` loops is also fine. The rename must keep each reference pointing at the same value. That matters most for `from` after `fromIndex++`, where it is reassigned from the new start. In the scan loop both bounds read from `from` and `to`, and the leaf check reads `byteStrings.get(fromIndex)`.

Java parameter names are not part of a method signature, so callers of the public static `buildTrie`, `sizeOf` and `of` are unaffected. The doc comment on `buildTrie` and the inline comments must be rewritten to use the new names, such as "at byte depth", "nodeOffset=0" and "-childNodesOffset", or they will refer to names that no longer exist. I should also grep the rest of the project for any comment or documentation that refers to these parameters, though probably nothing does.

For testing, the existing tests should pass unchanged. On top of that, I want a check that `of` produces the identical `trie` int array for a few representative inputs, compared against arrays produced before the rename. Those inputs should include:
- the empty case, which gives `{0, -1}`;
- a single option;
- options that share a long prefix, giving a scan node;
- options that diverge at the first byte, giving a select node;
- an option that is a prefix of another, giving a prefix result.

The `IllegalArgumentException` messages for an empty option and for a duplicate option should stay the same.